The static initialisers in our data-binding classes, FundHomeBinding among them, create the IncludedLayouts and the SparseIntArray of view ids through a throwaway local. They assign the local to the static field and then keep writing through the local. The constructors do the same with the root view, casting it into a local only to clear its tag. This indirection makes the slot tables harder to read and check against the counts passed to mapBindings. Please simplify these blocks so they read directly in terms of the fields, with behaviour left exactly as it is.

In FundHomeBinding the static block builds an IncludedLayouts of size 13 in a local named includes2 and assigns it to includes. It then calls setIncludes on the local. The view-id table works the same way: a SparseIntArray is created as sparseIntArray, stored in viewIds, and filled through the local with ids mapped to slots 2 through 12. The constructor also casts bindings[0] to RelativeLayout into a local used only for setTag(null). None of these locals does anything the field or the bare expression does not. They just make a reader confirm that the local and the field are the same object before trusting the slot numbers.

The fix is to assign each new object straight to its field and make every later call through the field. The root becomes a single cast-and-call expression. I prefer this to keeping the local under a clearer name, because the comments in these blocks talk about the field's contents, such as which slots 2 to 12 may use and the size that must match mapBindings. Reading the calls against the field lines up with those comments. I keep every id-to-slot pair, the include arguments for slot 1, and the count of 13 as they are. The comments stay in place too. The typed locals for the other bindings entries in the constructor also stay, since they are probably used further down.

Other binding classes follow the same pattern and get the same treatment. FaqItemBinding, NotesBinding, TextViewConstraintBinding, NoteCardBinding and HoldingItemBinding use viewIds. ResetPasswordBinding, TransactionItemBinding, SipPurchaseBinding and SipSetupBinding use VIEWS_WITH_IDS, and there the first put already goes through the local while the rest use the field, so the mix reads oddly. BankListBinding uses VIEW_IDS. In the VIEWS_WITH_IDS classes the first put moves onto the field and the rest stay as they are. I need to check that each field is declared as the concrete SparseIntArray or IncludedLayouts type. If one is typed more loosely, the direct put or setIncludes call will not compile. If any field is final, assigning it once in the static block is still fine.

Behaviour should be identical. A test should inflate FundHomeBinding and a couple of the others and assert three things: the root's tag is null, the root's R.id.dataBinding tag is the binding instance, and each mapped id resolves to its expected view, for example R.id.llBotton to a LinearLayout. Checking that the included toolbar binding is still wired confirms that slot 1 is unchanged.